The event-bus subscriber that reacts to an OpenModelEvent is misnamed "onOpenModeEvent" in both the main screen fragment and the nearby fragment. That reads like a typo for "mode". In the main fragment's search-result handling, the loop variable that holds a single list entry is called pictureList, which suggests a whole list. Both names mislead readers and should say what they hold, with no change in behaviour.

In MainFragment, the method marked with @Subscribe takes an OpenModelEvent but is called onOpenModeEvent. NearByFragment has the same method under the same name. The dropped "l" makes it look like a handler for some mode event. I'm renaming both to onOpenModelEvent. The bus probably finds handlers through the @Subscribe annotation and the parameter type, not the method name, so delivery shouldn't change. I still need to search the project for any direct calls to onOpenModeEvent, or any place that refers to it by name, and update those too. Fixing both fragments together keeps the naming consistent.

The search-result code has a loop over respSearchPictureList.getList(). Each element is a RespSearchPictureList.ListEntity, yet the local variable is named pictureList, which looks like a collection. I'm renaming it listEntity to match its type. The field copies into Model stay exactly the same: height, isLike, modelBizId, cover pic, title URL, name, upvote, weight, and userKey from getUserkey. This is a rename only, so the existing checks are enough. A worthwhile test is to post an OpenModelEvent and confirm both fragments still react to it, skipping the work when the fragment is hidden.